The SDK's logging helper is named Log2, a vague name that says nothing about what it is. It should have a clear, descriptive name that is used the same way everywhere, so call sites read plainly and the utility is easy to find. Logging behaviour must stay exactly as it is.

Log2 is referenced all over the codebase: MessageHandler's error and unknown-topic paths, the video listeners, CacheManager, AdspaceController, AgentInfo and others. In MessageHandler the calls pass a numeric level (3 for the topic cases, 6 for the JSONException and generic Exception catches), it.TAG, a message and sometimes the exception. The class name itself is the problem. Its behaviour is fine, so I rename it to SdkLog and leave every argument, level and message text as it is. A deprecated Log2 alias would leave two names for one thing, and I would rather make a single rename across every caller.

The rename has to reach every member in use: log, print, logWarning, logDebug and the debugEnabled field that CacheManager reads. It also has to reach every file, including ones I haven't opened yet, or the build breaks. A search for remaining Log2 references settles that. No test should see any change in behaviour. The existing tests should still pass, and a compile across all modules confirms that nothing still points at the old name.